When a barcode detail is read from the backend's JSON, its values end up in the wrong fields of BarCodeDetail: the QR code type, payee bank and account, amounts, notes, email, fee data and deadline get mixed up with each other. The scanned-payment and online-order flows depend on these fields, so every field should hold exactly the value that arrived under its own JSON name.

The adapter's fromJson reads each field into a local variable and then builds BarCodeDetail positionally. It does this directly when mask is -257, and otherwise through the cached constructorRef with the mask and a trailing null. Both calls pass the values in the order qRCodeType, transfereeBank, transfereeAccount and so on. That is probably no longer the order in which BarCodeDetail declares its constructor parameters, which begins chargeFee, deadline, email, transferAmount, feeName. Most of these are likely the same type, so the mismatch compiles and fails quietly. I'll put both calls into the constructor's order rather than switch to named arguments, because the reflective newInstance path can only be positional.

Positions 4, 6 and 8 through 11 (transferAmount, isExpired, secPayTool, preSubscriptionValidRequest, requestLinkID, noticeNumber) are unchanged. The only defaulted slot, bit 8, still belongs to preSubscriptionValidRequest, so -257 and the mask logic stay correct. The parameter class list used to look up constructorRef still needs a check against the new order. A test should parse JSON with a distinct value in every field and assert each property. It should run once with preSubscriptionValidRequest present and once with it missing, so both the direct path and the default-constructor path are covered.